The chapter click handlers import the shared battle and navigation helpers from several different packages, such as app.game.armor, app.story.core, app.game.core and app.core.armor. They should all use one consolidated helper class in app.armor. That gives each handler a single source of truth for resetting battle state and launching chapters.

Today the back-click handler for the chapter eight act seven fight, part two, calls ActivityLog.resetBattleState() and then ActivityLog.launchChapter$default. That call passes the activity, "ChapterEightActSevenFightActivity", chapter 8, zeros, falses and mask 2044. ActivityLog is imported from app.game.armor, while sibling handlers pull an ActivityLog from other packages. The helpers are now consolidated in app.armor as GameActionsKt, so I point this file's import at that class and call the same two functions on it. The arguments and the call order stay exactly as they are. Only the owning class changes, so behaviour should be unchanged, as long as GameActionsKt keeps the same signatures and default-mask semantics. That still needs a check.

I prefer repointing every call site over leaving ActivityLog as a forwarding shim, because a shim would keep the scattered packages alive. The same edit has to go into the other route and part handlers. In the route-select handler, GameSettings.INSTANCE also becomes GameState.instance. A test should confirm that clicking back resets battle state before it relaunches the fight activity for chapter 8.